The full-screen image viewer opened from a market or content detail does not work. Its back handling, its pager adapter and its image loading are written against types and method names that the project's androidx, Glide and Kotlin libraries do not provide, so the fragment cannot be used.

Content detail also needs to open this viewer with a plain static call that takes the list of images, and Back should close it.

The wanted result is a viewer that builds against the real libraries, pages through the images, shows a placeholder for blank URLs, and closes cleanly on Back or on tapping close.

Today the fragment sets the pager to the first item and wires the transparent layout and the close image to click listeners. It then builds a back callback typed as `x.a.b_2`, overrides a method `a()` and calls `h.a(name, 1)` on the fragment manager. It registers the callback with `activity.a().a(this, callback)`. The adapter extends `x.a0.a.a` and overrides four methods all named `a`, told apart only by signature. Images load through `b.f.a.e.d(...).a(url)`, with options set by a helper `b.c.a.a.a.a(...)`, and the blank check is `l.c(url)`. What these short names stand for is unclear. The rest of the project uses androidx and `com.bumptech.glide.Glide` directly; the new explore adapter uses both, and `FragmentTransitionUtil` uses androidx. So this code does not line up with the libraries it has to build against.

My fix is to map each call to its real API and leave the behaviour as it is. The callback becomes an `OnBackPressedCallback` with `handleOnBackPressed`. The pop becomes `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`; the literal 1 is the value of that flag, so the back stack pops just as before. Registration goes through `getOnBackPressedDispatcher().addCallback(this, callback)`, which ties the callback to the fragment's lifecycle. The adapter extends `PagerAdapter`, and the `a` overloads become `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem` by their parameter lists. The blank check becomes `StringsKt.isBlank`.

For Glide, the loading chain becomes `Glide.with(context).load(url)` giving a `RequestBuilder<Drawable>`, then `apply(options).into(imageView)`. The options helper took a disk-cache strategy and the same drawable three times. That reads as strategy, placeholder, error and fallback, and since all three drawables are `placeholder_explore`, their order does not matter. For the strategy I pick `DiskCacheStrategy.DATA`. That is my own choice of constant and is worth a second look if caching behaviour matters. I reassign `options` from the chained calls so the code is correct whether or not the builder returns a new instance.

I am not rewriting the fragment in Kotlin or adding aliases for the old names. A one-to-one mapping keeps the diff in meaning small and easy to review. There is one more need. `FragmentTransitionUtil` calls `ShowImageFragment.newInstance(...)` from Kotlin as a static call, but the factory probably lives only on the `companion` instance. So I add a static `newInstance` that delegates to `companion.newInstance`. I also add a `Companion` field pointing at the same object, so Kotlin-style access resolves, and I keep lowercase `companion` for existing Java callers.

There are some edge cases. A null URL still hits `throwNpe`. A blank URL swaps in the placeholder resource id, which Glide loads directly. The fragment manager can be null, and that check stays. The back-stack name popped here is `ShowImageFragment.class.getName()`. It matches the name `FragmentTransitionUtil` gives `addToBackStack`, and inclusive popping removes the viewer itself. An empty gallery gives a count of zero, and `setCurrentItem(0)` is harmless then. A null image list from `ContentModel.a()` is already handled at the caller with `orEmpty`.

A test should check the following. `getCount` should equal the list size. `instantiateItem` should add a view to the container and return an object for which `isViewFromObject` is true. `destroyItem` should remove it. A blank URL should lead to the placeholder being requested. A back press should pop the viewer inclusively by its class name. Finally, the static `newInstance` should return a fragment carrying the given images; that depends on the companion's arguments handling, which I still need to check.